Remove the explicit casts on findViewById results throughout the app: in activities, fragments, dialogs, view holders and custom views. The casts are redundant noise and lint flags them as redundant. Behaviour and view types must not change.

Right now every view lookup casts the result by hand, for example `(CircularProgressBar) findViewById(R.id.cp_progress)` in ProgressActivity.initViews and `(TextView) itemView.findViewById(...)` in the view holders. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. Each cast only repeats the type already given by the field or local declaration, so removing it changes nothing at runtime. A lookup that finds the wrong type would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere findViewById is called: on the activity, on itemView, on an inflated view, on a dialog, and inside a custom view like FastScrollRecycler. That keeps the code consistent. It probably depends on the compile SDK or support library already providing the generic signature, which I still need to check. Each declared type has to be specific enough to drive the inference. A compiling build and a quick launch of each screen cover it; the change needs no new tests.